The image view's slide animation still goes through the old `CacheCleaner` animator-scale helper and an easing call from another package. Other charging-show widgets are moving to one shared duration-scale reset. This view should do the same, so animation timing behaves consistently across the app.

Today `slideAnimator` is a lazily built `ValueAnimator`. It has a 2150 ms duration and an ease-out-quad interpolator taken from `Easing.EASE_OUT_QUAD.toInterpolator()`. `CacheCleaner.configureAnimator(this, context.contentResolver)` adjusts its scale. The widgets alongside it (the preview progress layout, the web game view) are moving to the `resetDurationScale` extension in the charge json package, and `Easing` now has an `interpolator()` function in place of `toInterpolator()`. That leaves this view on names that are going away. I'll switch the import to `resetDurationScale` and call it as an extension on the animator with the same content resolver. I'll also switch to `interpolator()`, which gives the same t·(2−t) curve.

Duration, the update listener and the hidden-view behaviour, where the fraction keeps moving but the offset isn't updated, all stay as they are. I still need to check that no other use of `CacheCleaner` remains in this file. A test should pin down that the slide still eases out over 2150 ms when the system animator scale is not the default.